In QuaviVexActivity, calling registerBroadcast more than once leaves the earlier local broadcast receiver registered, and nothing releases the receiver when the activity is destroyed. Stale receivers can keep firing and keep the activity alive after it should be gone. Separately, getRootCardPath returns the internal data directory, but callers expect the external storage (SD card) root path.

Right now registerBroadcast gets the LocalBroadcastManager, builds a new BroadcastReceiver, assigns it to the broadcastReceiver field and registers it. The old receiver is just overwritten and never unregistered, so a second call leaves two live receivers, and only one of them is still reachable. The comment even says so. Nothing unregisters on teardown either, so the manager singleton probably holds the anonymous receiver, and through it the activity, past its lifetime. The fix is to unregister any existing receiver before replacing it. I'll also override onDestroy to unregister and null the field before calling super. I'll guard against a null manager or receiver, because registerBroadcast may never have been called. I'll update the comment so it matches.

getRootCardPath uses Environment.getDataDirectory, which is the internal data partition and not the card root its name promises. It should use getExternalStorageDirectory. Callers that build file paths from this may need another look. A test should check that re-registering delivers each broadcast once, that nothing is delivered after onDestroy, and that the path matches the external storage directory.